The funnel step fragments, including the driveway-dimensions step in MelnoTixFragment, build their results with a reactive type whose name, `w_2`, and whose factory calls (`p`, `q`, `j`) are unclear. That makes the step logic hard to read and review. These results should be expressed with the standard RxJava Single and its named factories, with each step behaving exactly as it does now.

Right now `observeResult` returns a `w_2<Boolean>`. The narrow-driveway branch, where width is 1, shows a dialog and returns `w_2.q(false)`. The other branch sets width from snowDepth and length from drivewayDepth, syncs the default address when the ids match, and then wraps `updateAddress.updateAddress(...)` in `w_2.p(...)` and maps the result to true with `.r { true }`. From how they are used, `q` probably builds a ready value, `p` adapts an Observable, and `j` (in sibling fragments) builds an error. So I'll use `Single.just`, `Single.fromObservable` and `Single.error`, and change the import to `io.reactivex.Single`. The `BooleanSource` contract has to declare `Single<Boolean>` as well, so every implementer changes together. That covers the walkway, salting, notes, firewood amount and address fragments.

I'm leaving the trailing `.r { true }` call alone. Whether it resolves on Single still needs a look; it may need a rename to `map`. One edge case: `fromObservable` errors if the source emits more than one item or completes with none, so I should confirm `updateAddress` emits exactly once. Tests should pin width 1 to false with no update call, and the other path to true with the address fields set.